Several Robolectric test classes carry their own private copies of the same two helpers. One taps a view and then drains the main looper. The other keeps idling the clock until an activity reports the next screen it started. The copies have already drifted apart: some idle 500 ms per poll and others 200 ms. Every new test class copies them again. I want one shared way to tap and one shared way to wait for the next started screen, used by all these tests. Behaviour should stay the same, so a change to the waiting strategy happens in one place.

Today HotOutlineTest has a private static tap(View) that calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has a private nextStarted(Activity) that loops inside TestServer.waitFor. Each pass idles 500 ms with TestServer.idleFor and asks the activity's shadow for getNextStartedActivity, stopping once that is non-null. CarWeatherTest, TemplatesThoughtTest and ResultTest define the same pair almost word for word. The only visible difference is the per-poll idle: 500 ms in HotOutlineTest and TemplatesThoughtTest, 200 ms in CarWeatherTest and ResultTest.

The need is plain duplication, and it is starting to diverge. TestServer already holds the shared test plumbing these classes lean on: login, grant, settle, waitFor, idleFor. A tap that mirrors what the user does, and a wait for the screen's next navigation, belong next to them. I will add tap(View) and nextStarted(Activity) to TestServer. Each test class will then call TestServer.tap and TestServer.nextStarted instead of keeping its own copy.

A base test class was the other option. These classes currently share only static helpers and a TestServer, so a static utility fits the existing style without touching class hierarchies. I also considered a parameter for the poll interval to keep 200 versus 500 per class. That would only preserve the drift. nextStarted is polling anyway and stops as soon as an intent shows up, so the step size mainly changes how finely the clock advances between checks. It does not change what is found. HotOutlineTest's comment says the screen polls every 5 s, so a coarse step still reaches the point where the next activity starts. I still need to pick a single value and check that the screens with timed work fire within waitFor's limit at that step. I will also check that the 200 ms classes don't depend on a finer step.

For tap, the semantics must stay exactly as now: performClick, then idle the main looper once, with no extra clock advance. Several assertions read state straight after a tap. Examples are ShadowToast.getTextOfLatestToast after a blocked generate, getNextStartedActivityForResult for the login redirect, and getNextStartedActivity after the dialog's linDialogFunctions tap. Those rely on tap not consuming or delaying anything. If the shared tap idled further, it could swallow a started intent before a direct getNextStartedActivity check, or move past a toast.

Beyond swapping the call sites, each class drops its private helpers and the imports they alone needed. In HotOutlineTest that is android.app.Activity and android.os.Looper. View stays because sheet and the tap targets use it. Shadows stays for the remaining shadowOf calls. TemplatesThoughtTest can lose Activity, Looper and View. ResultTest loses Looper and View but keeps Activity for its article helper. Other test classes may carry the same copies, and the same sweep should catch them.

No new test is needed for the helpers themselves. The existing suites are the check: the generate flows must still come back with ArticleDetailsActivity and the expected txtKeyword, taskId or contentHtml extras. The login, quota-dialog and toast checks must still see their results right after a tap. If any of these turns flaky or times out, the shared poll interval is the first thing to revisit.